When a ride request fails, the fare estimate screen tries to read the error body returned by the server. If that body is not valid JSON, the screen can crash instead of falling back gracefully. Malformed or unexpected error bodies should be treated as having no usable error details.

The helper in FareEstimateFragment that turns a ride request error body into a RideRequestErrorResponse wraps its parsing in a try that catches only JSONException and returns null. The actual conversion, though, is done by gson.fromJson. Gson does not throw JSONException on bad input; it throws its own JsonSyntaxException. So an HTML error page, a truncated body, or a plain text message escapes the catch and probably takes down the fragment. The org.json exception may still come from earlier parsing in the same block, so I keep that catch.

I add a second catch for com.google.gson.JsonSyntaxException that also returns null, so callers go through the same no-details path they already use. I don't widen it to catch every Exception, because that would also hide real programming errors. A test should feed non-JSON and malformed-JSON bodies and expect null without a crash. It should also check that a valid error body still parses.